The back-key test for the picture-book page (backKeyWalksThePageHistory) sends the back key with web.dispatchKeyEvent. Under Robolectric that call never reaches the key listener the activity sets on the BridgeWebView, so the test does not exercise the real back-navigation logic. The test should drive the page's actual key handling: the first back press returns to Const.HUIBEN_TINGTING, and a back press with no history left is not consumed.

Right now the test pushes two entries onto the shadow WebView's history, builds an ACTION_DOWN KEYCODE_BACK event, and asserts that web.dispatchKeyEvent consumes it the first time and not the second. On a device the WebView hands key events to its View.OnKeyListener, and that is probably where the activity walks the history back. Robolectric's WebView does not route dispatchKeyEvent to that listener. So the assertions check Robolectric's key dispatch, not the listener the activity installed.

View has no public getter for its OnKeyListener. I will reach it with ReflectionHelpers: call the hidden getListenerInfo on the web view, then read mOnKeyListener from the result. Then I call keys.onKey(web, KEYCODE_BACK, back) directly. This ties the test to framework internals, but it is the only way to get the activity's own handler without changing production code. The expectations stay the same: the first press returns true and leaves getUrl at Const.HUIBEN_TINGTING, and the second press, with no history left, returns false so the activity can close. The same KeyEvent instance is reused for both presses. The new View and ReflectionHelpers imports come with this. If the listener were ever null the test would throw an NPE, which still flags the regression.